The plaza version sent to the server is typed as a raw number in three places: account logon, express (rapid) registration and account registration. When the protocol version changes, each copy has to be found and edited by hand, and a missed one makes that request fail version checks on the server. All three requests should use the single version value defined with the login protocol.

Today the logon path builds a CMD_GP_LogonByAccounts, sendRapidExp builds a CMD_GP_ExpressRegister, and the register path builds a CMD_GP_RegisterAccounts. Each sets dwPlazaVersion to the literal 196624L. These are the same number written three times, with nothing tying them to the protocol definitions in CMD_GP. Those definitions already supply the message IDs, such as MDM_GP_LOGON and SUB_GP_EXPRESS_REGISTER. CMD_GP also defines VER_PLAZA_FRAME, which is the natural home for this value. Pointing all three assignments at CMD_GP.VER_PLAZA_FRAME removes the duplication. It also keeps the version next to the rest of the login protocol.

Before switching, I need to confirm that VER_PLAZA_FRAME currently equals 196624, and that its type widens cleanly into the long dwPlazaVersion field. If the value differs, this would be a real version bump that the server may reject, not a pure refactor. A per-file constant is the other option, but it would still be separate from CMD_GP, where the server-facing protocol lives. A useful test checks that the bytes from getByteArray() for all three commands carry the same version field as before.